The weight progress view sometimes loses its current or next weight markers and their dots after it has been updated more than once. Once a state hides them, a later update that should show them again leaves them invisible, so the chart shows stale or missing markers. Each update should show exactly the markers its own state calls for.

The view is updated in place on each update, and some branches hide markers. For example, when nextWeight is not above targetWeight, the comment says the next marker and its dot are hidden. But the branches that display markers only set text, colour and background. They never set visibility back to visible. The one exception is the later else branch, which restores currLayout and nextLayout but not their dots, point2 and point3. Since a view instance is reused, visibility from an earlier state carries over into later ones. That is the cause of the missing markers.

I'll make each display path state its visibility explicitly. The current marker path shows point2 and currLayout. The nextWeight > targetWeight path shows nextLayout and point3. The else branch also restores point2 and point3 next to the layouts. I could reset everything at the top of the update instead, but setting visibility next to where each marker is filled keeps the pairing obvious. A test should update first with nextWeight at or below targetWeight, then with nextWeight above it, and check that the next layout and dot are visible again. It should do the same for the current marker and point2.